The player-state accessors that the bank screen relies on have misleading names. The bank deposit (a `BankDeposit`) is reached through `getBuildings()`. Brewing progress is reached through `getBarracks()` and the temple wish through `getPrizes()`. Anyone reading `BankController` or the notification code has to know that "buildings" means the bank deposit, and that is easy to get wrong. Each accessor should be named after what it returns, the bank one as `getBank()`, with every caller updated. The screen's behaviour must stay exactly the same.

The bank controller decides what to show from the player's deposit, which it reaches through `player.getBuildings()`. If the deposit `isEmpty()`, it shows only `mainDescGroup`. If it is not yet `isMatured(player.getServerTime())`, it shows the account image, the in-progress texts built from `getAccountId()`, `getAmount()` and `getInterestAmount()`, and the effect group. Otherwise it shows the finished texts and the progress group. In `onEvent`, a `LIST_ITEM_SELECTED` event while the deposit is not empty opens the "in progress" alert dialog. All of this is correct. The problem is only that the object behind `getBuildings()` is a `BankDeposit`, as the bank test's `BankDeposit bank = ...getBuildings()` shows, so every call site reads as if it were asking about buildings in general.

I could keep `getBuildings()` and add a `getBank()` alias, or just add comments. An alias leaves two names for one thing and invites new code to use the wrong one. Comments fix nothing at the call sites. A clean rename on the player state is better, and the compiler then finds every caller. The same reasoning applies to the sibling accessors: `getBarracks()` is read for beer brewing in `NotificationHelper` and for the tavern in `BuildingState`, and `getPrizes()` is read for the temple wish. They get renamed to match what they return in the same pass, so no stale mixed naming is left behind.

Every call site has to move together, or the build breaks. In this controller that means every deposit read in all three branches, plus the check in `onEvent`. Elsewhere it covers the model-side `BankController` deposit, withdraw and cancel; `GaugeAction`'s end time and duration math; `BankCollectEffect.shouldBeVisible`; the notification scheduling for bank, brewing and temple; the `BuildingState` flag logic for the temple, bank and tavern; and probably more callers that still need a look. Conditions stay untouched. The bank notification still requires a non-empty, unmatured deposit, and the bank building state still returns only the idle flags when the deposit is not empty. Some nearby comments still say "buildings" when they mean the bank deposit, and those are worth rewording while I'm here.

Since this is a pure rename, the main guard is that everything compiles. Beyond that, the bank test should keep pinning the behaviour through the new accessor. Collecting a matured deposit must empty it on both server and client and add the return value to cash. A fresh seven-day deposit must record the same amount, return value and end time on both sides, and afterwards the cancel button must be visible.